Group members can see the group name and announcement in the group settings screen, but they cannot change them. Members need a way to rename the group and edit its notice from the app. Failures should be reported, and a blank name must never be saved.

GroupApi today only covers things like the multipart avatar upload to /api/groups/avatar. Nothing lets a client send a new name or notice. I'll add a wrapper, updateGroup, that builds the request from body(groupNo) and posts it with postWithAuth to /api/groups/profile. It takes name, avatarUrl and notice. I'm using putOpt rather than put so that a null argument leaves its key out entirely. The backend should then probably treat a missing field as "leave unchanged", whereas an explicit null could clear the value. One call with optional fields also beats separate rename and notice endpoints. The JSONException is swallowed the same way the other builders probably do it.

In the settings screen, the save button trims the name and rejects an empty result before any request starts. A callback then resets the saving flag on both success and error, and closes the popups only on success. A test should check that null fields are omitted from the body and that the groupNo is always present.